In the feed post adapter, the local SimpleDateFormat that parses a post's createdAt timestamp has a meaningless numbered name. That makes the date-handling code harder to read. It should get a name that says what it parses, with behaviour left exactly as it is.

The binding code reads item.createdAt and builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. It parses only the whole-second part and assigns the result to nowDateTime. Any exception is swallowed, which leaves nowDateTime null, and per the comment the background then stays white. The formatter is a local called simple4. The numeric suffix is unclear and tells a reader nothing, so I want to rename it to createdAtFormat to match the field it serves.

This is a pure rename inside one block. The pattern, the try/catch, the Log.e call and the null fallback all stay unchanged. I am not touching the silent catch or the ignored fraction and Z, because the comment already documents them and changing behaviour is out of scope. Since the variable is local, the only references are the declaration and the parse call, so nothing else needs updating. No new test is warranted beyond existing behaviour still holding.